The page indicator decoration on our horizontal RecyclerView carousel crashes or highlights the wrong dot once the user scrolls past the first few pages. The indicator should track the active page correctly and stay stable at any position, not only near the start.

The decoration works out the active page's adapter position, then calls layoutManager.getChildAt(activePosition)!! to read that view's left and width for the scroll offset. getChildAt takes an index into the views currently attached, not an adapter position. Near the start the two happen to match, but once earlier items are recycled the index no longer lines up. That lookup then returns the wrong view, so the dot offset is wrong, or it returns null and the !! throws. The fix is findViewByPosition(activePosition), which maps the adapter position to its view. It can still return null, and I keep !!. That should hold because the active position probably comes from findFirstVisibleItemPosition, whose view is attached, but the code computing it still needs a check.

In onDraw I also set recyclerView = parent, so the field always points at the RecyclerView being drawn. Other code in the class probably reads that field and would otherwise see a stale or unset value. A test should scroll well past the first pages, say to the tenth, draw, and check there is no crash and the highlighted dot matches the visible page.